The one-card fragment, like the other fragments and activities in the app, puts every opening brace on its own line: class, methods, if/else and anonymous callbacks alike. The rest of the codebase is meant to follow the usual Java convention of keeping the opening brace at the end of the line that opens the block, with "} else {" and "} catch (...) {" on one line. The mixed style makes the files harder to read and review. The fragment should match that convention, with no change at all to what it does.

The fragment shows the card balance when AppCtx.isConnection is true and AppCtx.money is not null. It prefixes "￥" or "￥  -" depending on AppCtx.moneyFlag. Otherwise it hides the balance layout and shows the bind prompt. onResume and onHiddenChanged (when not hidden) both call showBalance. onClick opens MyDeviceActivity when AppCtx.userCode is non-empty, and otherwise shows MyDialog. None of that is wrong. The only problem is layout: every brace is on its own line, including the ones after "} else" and after the class and method signatures.

I only move the brace, and touch nothing else. Each opening brace goes to the end of its header line, and "} else" joins the following brace. I keep the tab indentation and the blank lines as they are, so the reformatting stays easy to review. I also leave the statements alone: the TextView cast, the equals("") check, and the money string with its two spaces. Tidying those here would hide real edits inside a reformat. The same treatment applies to Fragment_Find, Fragment_MyForum, Fragment_Schedule, SignActivity and NewsDetailActivity. In those files the brace also moves after anonymous RequestCallBack openers, try, catch, for and switch. The other files that belong in this sweep probably need a look to make sure none are missed.

No behaviour changes, so there is no new case to test. The check is that the project still compiles and that the token sequence of each file is identical apart from whitespace. In this fragment that means the two visibility branches in showBalance and the two branches in onClick stay exactly as they were. A careful point is brace pairing in the if/else chains, because a misplaced brace there could silently reattach a branch.